Activities that implement the countdown helper's callback directly, such as the password-edit, register and reset-password screens, clash with Activity lifecycle methods because the callback names match them. The countdown callbacks should have names that cannot collide, so lifecycle and timer events stay separate.

EditPwdActivity implements CountDownHelper.Callback, so its public onStart() satisfies the interface and also overrides Activity.onStart(). Every time the screen becomes visible, the framework calls what is really the countdown handler, which disables mGetCodeBtn. It probably also skips super.onStart(), which Activity requires. onFinish and onTick do not clash with Activity, but renaming only onStart would leave the interface inconsistent, and onCancel has the same risk. I am giving all four callbacks an onCountDown prefix in the interface and in CountDownHelper's call sites. I prefer this to moving every screen onto an anonymous class.

Every implementer has to follow: RegisterActivity and ResetPwdActivity, which implement the interface directly, and the anonymous callbacks in the login, bind-phone, add-member and apply-for-account screens. Other implementers still need checking. The existing null guards on mGetCodeBtn stay. A test should confirm that starting the activity leaves the button enabled, and that a countdown still disables it, ticks, and restores "获取验证码" when it finishes.